When a search result row has no data, the "no message" area shows two copies of the placeholder layout. Only one of them carries the configured logo and text, so users see a stray duplicate. The original-price labels lose their normal paint settings, such as smoothing, when the strike-through is applied, which makes the crossed-out prices look rough. The icon in the tab strip is also given an odd, density-dependent height instead of sizing to its content. The empty state should show exactly one configured placeholder, the prices should keep their normal rendering with a strike-through, and the icon should wrap its content.

I start with the empty state in the adapter's getView. The code calls mInflater.inflate(R.layout.nomessage_layout, holder.group) and passes a root without an attach flag, so the inflated layout is attached to holder.group straight away. The call then returns holder.group itself, not the new layout. All the findViewById calls that set up the logo, the text and the visibility therefore search the group, and they happen to hit that first attached copy. After that, the code inflates nomessage_layout a second time with a null root and adds it. That copy is never configured. So the group ends up with two placeholders plus the strip, and the existing test reflects this by expecting three children.

For the fix, I inflate with holder.group as the parent and attachToRoot false. The returned view is then the layout itself and still gets the group's layout params. I configure that view and add that same view to the group. I prefer this to dropping the explicit addView and relying on auto-attach, because the variable would then keep pointing at the group, which is misleading and makes it easy to reintroduce the bug. With the fix there is one placeholder, and the first findViewById lookups target it directly. The test needs updating so the group has two children: the one no-message layout and the strip. It should keep checking that the text reads 你还没有相关订单 and that nomessage_layout is VISIBLE. It should also keep checking that repeated binds of row 0 through a recycled view leave the count at two. That rebinding property depends on how the group is reset elsewhere in getView, and I should confirm that rather than assume it.

The strike-through problem comes from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This replaces the paint's whole flag set, which throws away anti-aliasing and any other flags the TextView had set. I change all three call sites, search_result_yj and search_result_yj_1 in the two-item branch and search_result_yj in the single-item branch, to OR the strike-through bit into getFlags(). That keeps the existing flags and is idempotent on recycled rows. Switching to setPaintFlags on the TextView would also work, but keeping the same call shape keeps the edit small and consistent.

The icon's LayoutParams height comes from ScreenTools.instance(mContext).dip2px(-2). My guess is that -2 was meant to be the raw WRAP_CONTENT constant. Passing it through a dp-to-px conversion turns it into a different, density-dependent negative number that is probably not a valid size spec. I use LinearLayout.LayoutParams.WRAP_CONTENT for the height to match the width.

The empty-state block swallows exceptions. A wrong findViewById would fail silently, which is one more reason to have the test assert the visible text and visibility and not only the child count.